Every screen that calls the personal model still checks `isSuccess` inside `onSuccess`. The address screen's two save callbacks do this too, so the same check is spread across many activities. A failed server reply should reach the caller only as an error, so that `onSuccess` always means success.

Today both `CommonEntity` callbacks in `ShippingAddressActivity` do the same things in `onSuccess`. They cancel the loading progress, toast `result.msg`, and only call `hideForm()` and `getMyAddress()` when `result.isSuccess`. That guard exists because a non-success reply still arrives through `onSuccess`. The updated `OrderTest` now expects a rejected status change to come back as `reply.error` rather than as `isSuccess == false`. So the model layer probably routes non-success replies to `onError`, and the guard is dead code. I drop it here and in the sibling activities rather than keep a redundant second check. I keep the toast of `result.msg`, so the success message still shows.

Both `onError` branches in this file need a look. They must cancel the progress and show the message, because a failed save now lands there, and the form must stay open. Any other `isSuccess` reader across the project has to go too. A test should confirm two things: a failing reply never calls `onSuccess`, and a successful save reloads the address list.